The subscription purchase test taps the buy button once it is enabled. The page now scrolls, and the button can sit below the fold. The test should only tap it once it is actually laid out and reachable, so the purchase flow is exercised reliably rather than racing layout.

Right now the test ticks the agreement checkbox, finds `purchase_button`, and checks its label against `Subscription_purchase_button`. It then waits only for `buy.isEnabled` before calling `performClick`. With the page scrolling, the button lives below the fold, and being enabled says nothing about whether it has been laid out yet. A click can fire before the view has any size, which probably makes the test flaky or unrealistic. After the click, the test waits for `PackagePurchaseSuccessFragment` in `fragment_container` and checks that the customer's subscription `packageName` is "Maxi".

I'm folding a layout check into the same wait, `buy.height > 0`, instead of adding a separate scroll step or a sleep. A non-zero height shows the view was measured and placed in the scrolling container, so it can be scrolled to and tapped. The enabled check stays. I'm adding a short comment explaining why the height matters, since the condition alone looks arbitrary. The assertions after the click stay as they are.